The click handler for sparkle history cards and diet list cards is hard to read. A temporary copies the index only to pass it on. Each record field is moved through a reused string or long before it goes into the JSON. The JSON object for a sparkle record is called dietJson, and the analytics instance carries a member-style "m" prefix even though it is a local. I want these paths cleaned up so names say what they hold. Behaviour must stay exactly the same: the same keys, the same saved data, the same analytics event and parameters.

In SparkleClickListener, action 0 works on a HistoryCardAdapter. It removes the card at index from items, calls notifyDataSetChanged, and then rewrites the whole stored list as a JSONArray. For each SparkleRecord it builds a JSONObject with the keys "Query", "userQuery", "markDown", "recipeHeading" and "sparkleId". Right now index is first copied into a local i. Each string field is assigned to a reused str variable before its put, and sparkleId goes through a long j. The object is named dietJson, which is misleading because these are sparkle records, not diet entries. Case 2 logs "courseCardClicked" through a local named mFirebaseAnalytics, which reads like a field.

None of this is a bug. It is noise that makes the save path harder to check, and the save path matters. The comments warn that a record failing to serialize is dropped at the next save, and that a stale index can remove the wrong card. Code that reads cleanly makes those risks easier to see.

My plan is to pass index straight to remove and put each field straight from the record. I will rename the object to recordJson and the analytics local to analytics. Any other rewrite the code hints at would change behaviour, so I am leaving those out. That includes pulling the serialization into a helper shared with other savers, or reordering the remove and the save. The stale-index concern stays as it is; this is a readability pass only.

There is one point to watch. sparkleItems.remove(index) has to keep resolving to remove(int) and not remove(Object). That holds only if index stays a primitive int, and I will confirm its declared type. putting sparkleItem.sparkleId directly should still resolve to put(String, long), as it did through j. I will also check its field type. The same cleanup goes through the other touched classes with local renames and named constants in place of magic values. A test should confirm that deleting a card saves JSON with the same keys and values as before and drops only the removed record. It should also check that case 2 still logs "courseCardClicked" with language and app_id.